The order-progress status bar epoxy model can't be configured fluently: there's no chainable `presentationModel(...)` setter, so callers must assign the field directly. Its `addTo` also bypasses the base class. It should match the other order models, so that debug checks for post-add mutation cover it.

Right now `addTo` calls `controller.addInternal(this)` itself and then `addWithDebugValidation(controller)`. That skips whatever the parent's `addTo` does. The only way to set `presentationModel` is the bare field, and nothing calls `onMutation()` on that path. So a model changed after it has been added to a controller goes unflagged. The sibling order models have the same gap. Some of them also use unclearly named calls, `o(...)` and `q()`, where `id(...)` and `onMutation()` are meant. I'm fixing them all together.

I'll have `addTo` delegate to `super.addTo(controller)` rather than keep the direct `addInternal` call. The base implementation probably performs that same add, and delegating keeps any parent hook in the path. I still need to check that `super.addTo` plus `addWithDebugValidation` doesn't add the model twice. The existing comment about `addInternal` ordering may no longer be accurate after this. The new setter calls `onMutation()`, assigns the field, accepts null, and returns `this` for chaining.

Tests should pin down three things. The setter returns the same instance. Mutating after the model is added trips the debug validation. `addTo` registers the model exactly once.